The refund document adapter no longer matches the refund source it wraps. The source now exposes the refund under different accessors: gross, net and VAT totals, VAT rates, description, original receipt number and id, receipt type, code, and returned items by index. Several of these calls also raise checked exceptions. As a result the adapter does not build, and receipt refunds cannot be handed to clearing. Each clearing field should read the right value from the source. A read failure on a plain field should give an empty or neutral value, and a failure while reading an entry should be reported as a rule error.

Today `ReceiptRefundDocument` forwards its `ClearingDocument` getters straight to methods on `source`, among them `getExpectedAmount`, `getEndAmount`, `getStartAmount`, `getVatAmounts`, `getOperatorName`, `getShiftId`, `getRemark`, `getStatusCode` and `getDocumentId`. `getEntry` pairs a line with `getRefundDetail(lineId)`. Only `getStatusCode` and `getEntry` handle checked exceptions. The refund source interface now offers `getTotalGross`, `getTotal`, `getTotalVat`, `getVatRates`, `getDescription`, `getOriginalNumber`, `getOriginalReceiptId`, `getReceiptType`, `getCode` and `getItem(int)`. So most of these forwards refer to accessors I can no longer rely on.

I remap every getter to its new accessor. The expected amount becomes `getTotalGross`, the end amount `getTotal`, and the start amount `getTotalVat`. Payment methods become `getVatRates`, the operator name `getDescription`, and the shift id `getOriginalReceiptId`. The remark becomes `getOriginalNumber`, the status code `getReceiptType`, and the document id `getCode`. `getCashierName` reads `getCustomerCardCode`. For an entry, the refunded line no longer carries a key into refund details. It carries `getBaseItemIndex`, which points at the source receipt item being returned, so the entry pairs `getLine(index)` with `getItem(baseItemIndex)`. `getLine` is still called twice; I keep that for now rather than reshaping the method.

The exceptions drive the rest. As far as I can tell, the `ClearingDocument` getters other than `getEntry` declare no checked exceptions. Adding `throws` to the interface would spread into every implementation and caller, so I catch locally instead. `getCustomerCardCode` can throw `EReceiptDataException`, and I return "". `getDocNumber` can throw `EReceiptDataException` or `SaleException`, and `getNote` returns "". `getDate` can throw `ReceiptException2`, so both `getShiftPeriod` and `getClosedAt` return null on failure. Callers of those two probably need a check for null dates. `getStatusCode` keeps its existing fallback of 0. In `getEntry`, the multi-catch widens to `EReceiptDataException | ReceiptException2`. `getItem` declares the first, and the line or index read probably raises the second. Both are wrapped in `RuleException` with the cause kept.

The source interface gains the new accessor declarations alongside this, and every implementation of it must supply them. Other adapters in the same family are being realigned in parallel. I should also check whether anything still calls the old source methods I stop using here.

Tests should pin down four things. `getEntry(i)` must pair line i with the item at that line's base item index. Each amount getter must return the mapped total. A failing `getDate` must yield null from both date getters. A failing `getDocNumber` or `getCustomerCardCode` must yield "". Finally, an exception from `getItem` must surface as a `RuleException` carrying the original cause.